The paging screens call the list adapter through one-letter methods such as a(), b(), c() and i(). Nobody can tell at a call site whether a line adds items, clears the list, pauses load-more or stops it. Callers should use the adapter's descriptive names so the paging logic can be read and maintained.

In ShiritoryPagingFragment the result handler inserts a refreshed earlier page at position 0 with a(result, 0). Otherwise it appends with a(result), and it calls a() when NoMore is set. The failure path calls b() before undoing the page decrement. a() has three overloads here (insert at index, append, stop more), and they cannot be told apart without opening the adapter. That is the whole problem. Behaviour is fine. I map each call to its named counterpart: insertAll, addAll, stopMore and pauseMore. The page-order and retry logic stays exactly as it is.

This fragment extends BasePagingFragment, and the same renaming runs through it and the other adapter users. The listener becomes OnLoadMoreListener with onLoadMore(), along with clear, setMore, setError and resumeMore. So this rename has to land together with those, and I should probably check the remaining call sites for any leftover short names. There is no new behaviour to test. The code should compile, and a refresh should still put the earlier page first, with a failure rolling the page back.